The tag badge does not appear in the tag-and-content text view. The tag text shows up as plain text instead of the rounded image, and in the search variant the keyword highlight colors disappear too. Only the HTML formatting survives. The view should show the tag as its image, render the answer's HTML markup, and keep search highlights, because the tag badge and the highlighting are the whole point of the view.

In `setContentAndTag` I build `span_content` and put an `imgSpan` over the first `tagName.length()` characters. Then I pass `span_content.toString()` to `Html.fromHtml`. `toString()` drops every span, so the image span never reaches `setText`. `setmContext` has the same flaw: it calls `toString()` on the result of `matcherSearchText`, which throws away the highlight spans before the HTML is parsed.

The fix is to stop converting to a string and then re-parsing. I keep the spanned prefix `span_content.subSequence(0, tagName.length() + 1)`. That is the tag plus, probably, the one separator character after it; I need to check how `span_content` is assembled. Then I join it with `Html.fromHtml(answer)` using `TextUtils.concat`, which keeps spans. As a result, only the answer is parsed as HTML, so I update the doc comment to say that the tag is shown as an image and markup in answer is interpreted.

For search, I parse `append` first, wrap it in a `SpannableString`, and let `matcherSearchText` apply highlights on top. That means `matcherSearchText` has to accept the keyword plus a spannable in that argument order, and I still need to confirm or adjust its signature.

A test should check that the resulting text has an image span over the tag range, HTML styling inside the answer, and highlight spans on the matched keyword.